The provider helper that loads and saves map locations does not build. The three location loaders and their shared query helper mark the list parameter with an annotation, `androidx.annotation.a`, that does not resolve to anything in the AndroidX annotation package. The service center and vending machine save paths record their last-update timestamp through an AppConfig setter name that probably no longer matches AppConfig. The file should compile again, with the list parameter marked as non-null, so the app and the new Robolectric test suites can build and run. Loading, sorting and saving behaviour must not change.

Today the class has three public loaders, loadTypeFourLocations, loadTypeTwoLocations and loadTypeOneLocations. Each passes a type bit and a MapLocation subclass to the private generic queryLocations, which appends to the caller's list without clearing it. Every one of these list parameters carries `@androidx.annotation.a`. The name is unclear and is not an annotation I can find in androidx.annotation, so it is probably what breaks compilation here. saveServiceCenters and saveVendingMachines bulk-insert rows through the content resolver. They then call AppConfig.getInstance().setLastUpdateTime with the matching LastUpdateType and DateTime.now(DateTimeZone.UTC).

The intent of the annotation is clear from how the list is used. queryLocations reads list.size() right away to seed totalCount, so a null list would fail at once. Marking the parameter `androidx.annotation.NonNull` states that contract and resolves. I could drop the annotation, but that loses the lint hint for callers, and NonNull is the standard choice. For the timestamp I rename the call to setLastUpdate and keep the arguments exactly as they are: the enum value and the UTC DateTime. I still need to check AppConfig to confirm that setLastUpdate exists with a (LastUpdateType, DateTime) signature and that no other caller still uses the old name. The new test code and MaintenanceCard also call AppConfig, so its surface may be shifting in the same effort.

Nothing about behaviour should move. The bitwise type test, the State 1 filter and the City sort stay as they are. So do the append-only semantics and the comment noting that the type-four loader reads the service center table. The timestamp is still written in UTC, and only after bulkInsert returns, whatever count it reports. The one edge I watch is the ordering: the timestamp must not be recorded before the insert.

For tests, the immediate proof is that the module compiles and the Robolectric suites run. A focused test should save a small service center list and a vending machine list. It should then assert that the stored last-update value for SC and VM is set and close to now in UTC. It should also check that a loader appends to a non-empty list instead of replacing it.